When the stunnel version is not 11, KVMMain hardcodes the native library base names "iKVM" and "SharedLibrary" for both 64-bit and 32-bit loads. These names should come from the shared configuration so the loaded libraries can be changed in one place without editing the loading logic.

At present the run path picks a native library by architecture and stunnel version. For version 11 it builds versioned names such as "iKVM_v" plus the version plus a suffix. In the fallback branch it appends "64" or "32" to literal strings "iKVM" and "SharedLibrary". Those literals repeat base names that KVMParam probably already holds as IKVM_LIBRARY and VSTORAGE_LIBRARY, so the two can drift apart. I will point the fallback calls at those constants and keep the concat of "64"/"32". The versioned branch stays as it is because its naming is a different scheme.

I still need to check that KVMParam defines both constants and what values they hold. The loaded names stay "iKVM64", "SharedLibrary64" and the 32-bit pair only if the values are "iKVM" and "SharedLibrary". The VSTORAGE_LIBRARY name does not match "SharedLibrary", so I have to confirm it really names that library. A test should assert the exact names loaded on each architecture.